The logout test no longer reliably checks the right request. After logout the app reloads the banner as well as the portal for the logged-out user, and startup may fetch extra data. The test should confirm that logout clears the session and that both reloads happen, in either order.

Right now the test starts the server, runs `GsMainTestSupport.init`, logs in and logs out. It checks the `/login-web/api/session/login/clear?DZSWJ_TGC=tk-1` call and then takes one more request, treating any non-empty body as the portal reload. That only holds if the portal reload is the sole request after the clear. With the banner also reloaded on logout, the next request could be either one, and both probably carry a body, so the body check proves nothing. Startup with privacy consent may also fetch online config, which would put another request in the queue before the logout traffic.

I'll call `GStandardManager.setPrivacyPolicyState(false)` before init so startup fetches nothing. After the clear call I'll take two requests and require that one of their paths is `/zmpt-web/api/api/v1/dynamic/layout/get`. Checking whether the list contains the path allows for either order, since the two reloads are probably issued asynchronously. The event list and the `isLoginStatus` assertions stay unchanged.